When the application is deployed under a non-root context path, the filter's forward to the configured 403 or 404 error page fails to land on the page. Users should see the configured error page whatever the context path is.

At present, when `page403` or `page404` is set, the filter sets the status code and builds `forwardTo` as `request.getContextPath() + "/" + page`. It then hands that to `request.getRequestDispatcher(...).forward(...)`. A request dispatcher path that starts with "/" is already resolved relative to the context root. Adding the context path therefore doubles it, giving something like "/app/app/error403.jsp". That resource does not exist, so the error page is never rendered. Under the root context the prefix is empty, which probably explains why this only appears in some deployments.

The fix is to drop the context path and forward to "/" plus the page name. I am keeping the forward rather than switching to a redirect, because the comments note that a forward does not change the browser URL. A config value that already starts with a slash would produce a double slash; I leave that alone. A test should run under a non-root context and confirm both the status code and the forwarded path.